Picking a video in FBVideoActivity does not work: the gallery from PictureSelector shows no thumbnails and will not open without an image loader configured. Users need to see and choose their video so they can publish it, as every other picker screen should too.

FBVideoActivity builds a PictureSelector chain with openGallery(PictureMimeType.ofVideo()), maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and so on, but sets no image engine. The selector version we ship draws nothing by itself and refuses to open without one, so the video gallery breaks. I'll plug in a shared Glide-backed ImageEngine in com.jy.hand.helper, handed out as a single instance through a static factory. One class means one place to change loading behaviour, and it beats giving each activity its own anonymous loader.

For this file, that means importing GlideEngine and adding imageEngine(GlideEngine.createGlideEngine()) right after openGallery. The rest of the chain and the result handling stay as they are. The same call belongs in the other selector entry points: certification, user data, photo publishing, complaints, the photo album and profile editing. I should probably grep for any remaining PictureSelector.create calls that still lack an engine. Glide needs to be able to load video thumbnails from local paths here, which it can do with its default video-frame decoding, but this is worth confirming on a device. A manual check should open the video picker, see thumbnails, select one video, and get it back in onActivityResult.